Composable invoker lambdas in app.core, such as StateLambda, pass their changed-flags mask to the target composable through a generic MathUtils.interleaveBits helper. This hides what the call is for. The flags should go through the Compose runtime's own changed-flags update, so the code reads as Compose and stays in line with the runtime's flag encoding.

StateLambda.invoke casts the first argument to Composer and only null-checks the Integer. It then computes MathUtils.interleaveBits(this.mask | 1) and hands the result to SearchIcons24Cache.IconItem along with the captured fields. The same pattern, helper(x | 1) or helper(1), repeats across many sibling lambdas in the package. This is what the Compose runtime's updateChangedFlags does when a restart scope re-invokes a composable. Routing it through a local utility name conceals that, and it makes the local helper carry runtime semantics. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. I won't rename or rewrite MathUtils, because other callers may still use it and that needs a look.

The edge case is the forced low bit. The argument must stay this.mask | 1, and every other argument must stay in the same order. A test should check that IconItem receives updateChangedFlags(mask | 1) for masks with and without bit 0 set. The sibling lambdas, including ones that pass a bare 1 or an un-ORed second mask such as changed2, need the same swap with their arguments left exactly as they are.